When filtering snippets throws while the user types a search query in the metric detail search, the fallback to the unfiltered items never happens. The exception escapes the search pipeline instead. A failed filter should show the visible items unchanged, so a bad query can't break search.

Inside flatMapLatest, the code builds each inner flow with flowOf(viewModel.filterSnippets(query, viewModel.visibleItems)). flowOf takes a value that is already computed, so filterSnippets runs eagerly in the flatMapLatest lambda, before the inner flow exists. If it throws, the exception comes from the lambda itself, not from the upstream of the catch operator. The catch that is meant to emit viewModel.visibleItems therefore never sees it. I'll wrap the call in a flow builder that emits the result. Then the filtering runs when the inner flow is collected, inside the catch's upstream, and the fallback works. It also means the work now runs in the inner flow's collection instead of the lambda. That is probably still covered by the flowOn(Dispatchers.Default) downstream, though I should confirm.

A test should make filterSnippets throw for some query and assert that the resulting state receives visibleItems instead of the pipeline failing. A query that filters normally should still emit the filtered list.